The organization (payee) detail view model is out of step with the APIs it calls. It reads the parent's contact event, the contact's name, and the transaction item's amount under names that probably no longer exist. It builds its refresh click input and its on-create loading call with the wrong arguments. The payee screen and its rows also cannot ask this model to open another screen through its navigator. The model should build and behave as before, and the screen should be able to send navigation requests through it.

Today `contactData` is a `ParentBoundLiveData` whose selector lambda reads `contactEvent` as if the parent view model were its receiver. `contactName` emits `contact.organization.name` when a non-empty nickname is set and null otherwise. `transactionValue` formats `it.amount`. `refreshInput` passes its block as `subscriber`. `loadOrganizationDetails` calls `withLoadingDefault(loadingEvent = true)`. Each of these probably mismatches the current shapes. Elsewhere, `ClickInput` is built with `onClick`. The selector most likely gets the parent as a parameter, so it has to read `it.contactEvent`. `withLoadingDefault` takes the loading state as its first argument, as `refreshInput` already does with `this.loading`.

I plan to fix each call site to match. `contactName` will use `contact.name`, `transactionValue` will use `it.value`, `refreshInput` will use `onClick`, and the on-create load will use `withLoadingDefault(loading)`. The nickname rule stays as it is: null when there is no nickname or it is empty, otherwise the name. For navigation, I will add a small inner holder whose `send` hands a `NavigationRequest` to `navigator().navigateTo`. I prefer this to adding another extension on `NavigationContract` or `BaseViewModel`, which other screens do in different shapes. The holder keeps the request going through this model's own navigator. I still need to check which name the payee binding expects.

A test should check three things. First, `contactName` emits null with no nickname or an empty one, and emits the contact's name otherwise. Second, `transactionValue` formats the item's value with `CurrencyFormat`. Third, clicking refresh and the on-create load both call `cancelPayment` with the contact id, store the result in `contactData`, and use the loading state. A further test should show that a request sent through the new holder reaches the parent navigator's `navigateTo` unchanged.